The ROM picker now runs as the app's own file-chooser screen. After a history step finishes, its back and forward buttons and the visited-folder stack must still update the way they did before. Otherwise navigating between folders leaves the buttons in the wrong state.

Once a history task reports success, this listener does three things. It enables the back button only when `history.prevOf` the current location is non-null. It always enables forward. It pushes the resulting `IFile` onto the visited stack. On failure it does nothing. All of this goes through `listener.chooser`, using `goBackButton`, `getLocation()`, `goForwardButton` and `visitedLocations`. The new `FileChooserActivity` exposes the same roles under different names, `upButton`, `getCurrentFolder()`, `forwardButton` and `visited`, and keeps the name `history`. The navigator that owns this listener probably now holds an `activity` field, as `HistoryNavigator` does.

I am only changing the references, not the logic. I'm keeping the success-only guard and the null check on `prevOf`. I'm not adding any new rules for the forward button. The owning listener's field type still needs a look so that `activity` resolves.

A test should check the following after a successful step:
- `upButton` is enabled exactly when an earlier history entry exists.
- `forwardButton` is enabled.
- The top of `visited` is the returned folder.

After a failed step, nothing should change.